DeckScreenTest cases can depend on run order. The library pages remember their last selected tab for the life of the process. A tab picked in one test carries into later tests, so they may open on the wrong tab and fail or pass by accident. Each test should start fresh.

The test setup already clears state that the app keeps for the whole process. AppConfig's limited and restricted flags are set back to false. The ParseWrapper singleton is nulled through ReflectionHelpers.setStaticField, and the shadow choreographer and async task state are reset. PlayerSessionState is not reset. It is probably a lazily created singleton held in a static "instance" field, and the library pages use it to remember their last tab. Robolectric runs all the tests in one process, so a tab chosen while one test browses the library is still there when the next test opens the library.

I follow the pattern already used for ParseWrapper and null the static field, so the next access creates a fresh object. Adding a reset method to production code just for tests would be a heavier change. I still need to confirm that the field is really named "instance" and is static, or the reflection call will fail. A test that opens the library page after another test changed the tab should now see the default tab.